Call sites that turn byte tables into strings still use StringDecoder.decrypt. That name says the strings are enciphered, but they are only decoded. Every call site, including this ViewHolder's null-check messages, should use the decoder's decode entry point, so naming stays consistent across the codebase.

In this abstract ViewHolder, the constructor and getContext each build an Intrinsics null-check message by calling StringDecoder.decrypt with an empty byte array and an integer argument: 234 for the dataBinderMapper parameter check and 20 for the context expression check. The same pattern shows up in many other classes, such as AppContextHolder, AppIconView, AdListFragment and the other PageCache classes. All of them are moving to StringDecoder.decode, the name the helper is being given, so this file has to follow or it will no longer compile once decrypt goes away.

The change is a pure rename. The byte arrays and integer arguments stay exactly as they are, and the binding assignment and returned context do not change. I could keep decrypt as a deprecated alias instead, but a clean rename everywhere keeps one name. What still needs a look is that no caller elsewhere in the project still calls decrypt. A test should confirm that the null-check messages come out the same as before for the same inputs.